The test helper that starts the main screen can only start it the way the launcher does, so tests cannot open the app from another intent, such as a push notification or an article link. Tests that start the app also tend to be disturbed by leftover state from earlier tests in the same JVM. Tests should be able to start the main screen with any intent, each from a clean state like a fresh process.

Right now launchMain() resets EventBus's defaultInstance by reflection and then builds MainActivity with a fixed ACTION_MAIN/CATEGORY_LAUNCHER intent. The new test classes for preferences, pages and accounts want to open the app the way a notification or a link would, so I'll add an overload, launchMain(intent), that does the work. The parameterless version becomes a thin call with the launcher intent, so existing callers don't change. A default argument would also work, but two functions keep the launcher case documented on its own.

There is a second leak besides EventBus. Robolectric keeps the main thread, and with it the Choreographer from getInstance(), across tests. Earlier activities are never destroyed, so callbacks they posted, such as a pending layout or traversal, could still be queued and would run in the new app's first frame. I'll clear every callback type from CALLBACK_INPUT through CALLBACK_COMMIT by calling removeCallbacks(type, null, null), which I expect matches any action and token. I still need to confirm those constants and that overload are accessible in the SDK the tests compile against. Tests should show that a launch with a notification intent opens the intended content, and that a launch after another test's screens behaves like a first start.